In several activities, including the search screen, the header's return button is stored in a field called AddView. It adds nothing; it goes back. The misleading name makes the header code harder to read and maintain. The fields should be named for what the buttons actually do.

In SearchAct the field AddView holds a MyHeaderView built from the btn_header_return drawables and the back HeaderView. It is laid out with LeftBtn, added to SearchRe, and given a click listener. So it is the return button, and calling it AddView suggests an "add" action the screen doesn't have. The same pattern appears in SoftAct, OfficialAct, RegisterAct and UpClassAct. UpClassAct also has SeachView, which is really the finish/ok button. I'll rename the fields in all of them together so the naming stays consistent, using BackView, and OkView for the ok button.

This is a pure rename of a private field. Every use is inside the same class, so I only need to update the declaration, the construction, the layout and addView calls, and the listener. In RegisterAct and UpClassAct the setTag calls need renaming too. Behavior should not change. The tag values that UpClassAct's Onclick relies on must stay at 0 and 1. A compile plus a quick check that each back button still returns is enough.